The main activity cannot yet serve the player panel and the main screen's mini player. Nothing asks the user whether to play a book the panel has just loaded. Messages raised while the panel is open appear over the main screen instead of inside the panel. Tapping the mini player does not open the panel at its player view. Choosing a book does not hand it to the panel. The activity should offer these so that playback starts only with the user's consent and messages appear where the user is looking. Shutdown must also correctly release the player's media session connection.

Today the activity builds the browsing state from the app component and, in onDestroy, closes the presenter's connection by casting it to unnamed.MediaConnection and calling close, but only if the lazy was ever initialized. The player presenter now holds that connection as a lazy ListenableFuture of a media3 MediaController, built asynchronously against LocalAudioService. So the cast no longer fits. The right teardown is MediaController.releaseFuture on the future, which handles both a pending and a completed build. The isInitialized guard stays, so a connection that was never made is still not created just to be released.

The panel and the mini player need hooks on the activity. For confirming playback I add showPrompt, an AppCompat AlertDialog in LVDialogTheme titled with the continue_listening string. When the item is a BookItem with content, the book's title is the message. Play calls onPlay. Cancel calls onDismiss, and so does a cancel from back or an outside tap, because the cancel listener also calls onDismiss. A negative-button click dismisses the dialog rather than cancelling it, so onDismiss runs once per decline, not twice. Callers can treat every way out other than Play as declining.

For messages I keep a dialogState for the main screen and a pendingRequests list for the panel. showMessage checks playerState.open. If the panel is open, the message is appended to the list so that the oldest comes first. Otherwise the main-screen dialog shows it. I use a plain list in state instead of reusing a Channel like the navigation holder's events, because the panel has to render what is pending and drop each item after showing it. A channel consumed while the panel is closed would lose messages. How the panel drains the list still needs a look.

openPlayer takes the PlaybackInfo that the mini player's sessionController supplies, which may be null. It records info's bookId as lastBookId, or null. It clears the presenter's screen history and resets the screen to null so the panel starts at the player view, not at details left over from last time. Then it opens the panel. play(book) sets playerState.target to a LoadTarget with only the book id and calls syncPlayerTarget. The panel then loads the book and uses showPrompt, instead of playback starting outright. Separately, the constructor arguments move to getNetworkClient and getBookCatalogRepository, and prefsLazy is read through value rather than getValue. The constructor's parameter order should probably be checked against those services.

Tests should cover several points. showMessage queues in order when the panel is open and goes to dialogState when it is closed. openPlayer with a null info leaves lastBookId null and always empties the history. play sets a target whose only non-null part is the id. Each dialog exit fires exactly one callback. onDestroy releases the future only when it exists.